The purchases-response listener keeps the purchase type, the utilities provider and the holder of pending listeners in fields named only a, b and c. Anyone reading the callback has to go back to the constructor to learn which field is which. The fields should have names that say what they hold, matching the naming now being adopted in the neighbouring query classes. The listener's behaviour must not change at all.

Today the constructor stores its type string, UtilsProvider and m holder in a, b and c. onQueryPurchasesResponse then reaches them as i.this.a, i.this.b and i.this.c inside a SafeRunnable posted to the worker executor. Lines like i.this.c.b(i.this) give no hint that this releases the listener from the pending set, which probably ends the billing connection once the set is empty. The owner class k, the runnable l and the holder m are getting the same treatment (billingClient, holder, type, utilsProvider). So I'll use type, utilsProvider and holder here too, giving each concept one name across the related classes. A comment would be weaker than real names, because it would not help at each use site.

The one catch is that runSafety already declares a local ProductType named type. The field reference has to stay qualified as i.this.type so it does not collide with or get confused with that local. All other uses are qualified too, so it's a pure rename with no logic touched. The OK-and-non-null check, the per-sku BillingInfo map, the update call and the unconditional holder release all stay where they are. Tests should still pin that down. A SUBS type maps to ProductType.SUBS and anything else to INAPP. Each distinct sku gets one entry, and a later purchase with the same sku overwrites the earlier one. The holder is released even when the response code isn't OK or purchases is null.